This screen's composable code calls two Compose runtime helpers through short, unclear class and method names. One forwards the changed flags when the restart scope re-invokes `PoetrySelectScreen`. The other wraps the content lambdas handed to `ComposeDialogs.alertCard` and `ComposeDialogs.alertContent`. Readers cannot tell what these calls do without tracing them. I want each call to use the runtime's own public, descriptive name, matching the sweep under way in the neighbouring tab, feedback and dialog screens. Behaviour, arguments, group keys and flags must stay exactly as they are.

In `PoetrySelectScreen`, the restart body re-invokes the function with `k1_2.a(changed | 1)`. The comment there says that setting bit 0 makes `(dirty & 91)` differ from 18, so the body always runs. Separately, both dialog calls build their content with `k0.c_2.b(composer, key, true, lambda)`, using keys 1333491412 and 1616772341. The names give no hint that these are the recompose-scope changed-flags helper and the composable-lambda factory. The neighbouring screens are being moved to the runtime's named entry points. In the snippets I have, that means `RecomposeScopeImplKt.updateChangedFlags`, `ComposableLambdaKt.composableLambda`, `SnapshotStateKt.mutableStateOf$default` and `RememberSaveableKt.rememberSaveable`. This file should follow the same pattern.

The approach is a straight substitution. I swap `k1_2.a` for `RecomposeScopeImplKt.updateChangedFlags` and `k0.c_2.b` for `ComposableLambdaKt.composableLambda`. Every argument stays as it is: the composer instance, the numeric keys, the `true` tracking flag, the `PoetryTabContent` and `PoetryBody` lambdas, and the `(dirtyFlags & 14) | 196608` and `(dirty & 14) | 3072` masks. I considered adding a local alias or wrapper to hide the odd names. I am not doing that because it would add another layer of indirection instead of removing one.

The `d0.k1_2` import goes. I still need to check that nothing else in the file uses it. The `k0.c_2` calls are fully qualified, so there is no import to remove, but `ComposableLambdaKt` needs an import, and I should grep for any remaining uses. Other short-named helpers, such as `f0_2.a` for the list state, are out of scope for this file and stay. A check should pin down three things. The file compiles against the runtime's public classes. The restart path still forces the body to run. Both dialogs still render their content under the same group keys, so remembered state survives recomposition.